The game web screen loads HTTPS game pages in a WebView with JavaScript turned on, but its test never checks whether those pages may load scripts over plain HTTP. A regression that allows such mixed content should fail the test, so this rule is pinned down.

MWebActivityTest builds MWebActivity through a controller and finds the WebView by R.id.webviewz. It checks that the last loaded URL is https://play.example/games/ninja-run, then presses back and expects an AlertDialog. Nothing in the test looks at the WebView's settings, so a change that loosened mixed-content handling would go unnoticed. Since JavaScript runs in this WebView, HTTP scripts pulled into an HTTPS page are the case I want blocked. The assertion belongs right after the URL check, on the same WebView instance, with a short comment giving the reason.

I will assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Checking the live settings object tests what the activity actually applies, rather than some helper. This needs an import of android.webkit.WebSettings. I still need to look at whether MWebActivity sets this mode explicitly or relies on the default that Robolectric's WebSettings reports. Either way, the test fails if someone switches to a looser mode.